The register screen shows no phone number, even though the user has already given one at sign-in. It should have a phone field, like the other phone screens, that opens filled in with the number from sign-in. The user should not have to retype it or wonder which number the account is tied to.

RegisterViewModel today builds its form from nameValidation and surnameValidation. Both are NameSurnameValidation instances wired in init through setOnChangeListener(::check, ::postDialog). No phone validator lives in the view model, so the layout has nothing to bind a phone input to. The sign-in number does reach the screen as args.gsm, but nothing uses it there. The other phone screens already use PhoneValidation behind layout_phone_input. So I will inject a PhoneValidation as a new constructor parameter rather than write a new field type, and call phoneValidation.setValue(args.gsm) at the top of init so the field starts filled.

I am adding it as the last parameter, after analyticsInterface. That keeps the order of the existing arguments, including the easy-to-swap name and surname validators in the Dagger factory, which needs the matching provider in its constructor, create and newInstance. The module that provides PhoneValidation for this screen still needs a look, along with the layout include. I am not hooking phone into check for now, so isRegisterEnable stays as it is. A test should pin that the phone field starts with args.gsm and that name still goes to nameValidation and surname to surnameValidation.